When N3 containing lists, such as `:bob :likes (:tea "coffee")` or `(:u :v) :w :z`, is parsed and written back out, the lists should appear in place as `( … )` inside the statements that use them. The output should also reparse to an isomorphic graph. Separately, a word like `@is` written right after a string literal should be read as that literal's language tag, while `@is … @of` elsewhere keeps its directive meaning.

Today `DefaultHandler.triple` expands a non-empty list by calling `toTriples(list)` before `rawTriple`. So the first/rest chain reaches the graph ahead of the statement that refers to the list. I expect this order is what keeps the writer from folding the chain back into the statement. Teaching the writer to reorder would be the heavier route. I would rather pass `new BlankNode(list.getId())` to `rawTriple` first and expand the chains afterwards, for both subject and object. I still need to confirm that `toTriples` names the head node with that same id. The existing edge cases must hold: an empty list still becomes `NIL`, and a subject list reused through `expandedSubject` is expanded only once.

The test should pin down the exact written text for both lists, the subject-position one as well as the object-position one. It should also check that the output reparses isomorphically and that `convertLists` finds two lists. The language-tag fix probably lives in the tokenizer. Its test parses `"Halló"@is` together with `:a @is :p @of :b`. It expects no errors, an `"@is` tag in the N-Triples output, and the reversed triple `b p a`.